The address picker sometimes fails to load its bundled city list, or shows garbled place names, because multi-byte Chinese characters get corrupted while the file is read. Also, picking a city with no districts leaves the previous county selected. Both should be fixed.

The dialog reads city.json from assets in 1024-byte chunks and decodes each chunk to a String as UTF-8 right away. A Chinese character is three bytes in UTF-8, so whenever one straddles a chunk boundary both halves decode to replacement characters. That garbles names but cannot make the JSONObject constructor fail, since a quote or brace is a single byte and never ends up malformed. The right fix is to gather all the raw bytes first, using a ByteArrayOutputStream in the same read loop, and decode once at the end. I could wrap the stream in an InputStreamReader instead, but collecting the bytes keeps the existing loop and the existing exception handling nearly as they are. The StringBuffer could go, but leaving it costs nothing.

In the city-change listener, county is set only when the new city has districts. Otherwise it keeps the old value from another city. I'll add an else branch that clears county to an empty string. Tests should cover names that cross the 1024-byte mark and a city with no counties.